In ExerciseMainActivity, the "EXERCISE" shared preferences are opened with a bare numeric mode of 0, and a comment is needed to explain what that number means. The call should state the private access mode clearly by itself, without changing behaviour, so readers and lint are not left guessing.

Right now the activity reads exerciseLevel and progCd from getSharedPreferences("EXERCISE", 0). A comment just above the call says mode 0 is MODE_PRIVATE. The code works, but the meaning depends on that comment staying accurate. A magic number is also easy to mistype as one of the deprecated world-readable modes. Swapping in Context.MODE_PRIVATE makes the call explain itself, so I can drop the comment. Context is not imported here yet, so I need to add that import. Inside the with block, `this` is the SharedPreferences, but the mode argument is evaluated outside that block, so the Context qualifier is there for clarity rather than because it is required.

Context.MODE_PRIVATE has the value 0, so the file name, the keys read and the null defaults all stay the same. Existing stored data keeps being read as before, and there are no edge cases to handle. Other getSharedPreferences calls in the project may use the same literal and are probably worth checking for consistency. A test would only need to confirm that values saved under "EXERCISE" are still read back into exerciseLv and progCd.